The highlight-deletion test for my own homepage is awkward to read and maintain. It captures the user's highlight fragment in a nullable variable inside a single wait condition, then force-unwraps it over and over for the rest of the test. When that one wait times out, the failure message cannot tell us whether the highlights tab never appeared or its tags never loaded. I want the test to hold a non-null fragment, to report these two stages separately, and to keep checking the same behaviour as before.

Right now the test builds a host activity, adds a HomepageFragment, and then makes a single call to AppStart.await labelled "my two tags". Inside it the lambda lays out the page, assigns the first UserHighlightFragment it finds to the outer `var mine`, and checks that its view exists and that the tags adapter holds 2 items. Every later call to delete, row and tags, and the final getString, then needs `mine!!`. The side effect inside the wait lambda is the real smell. The combined condition also hides which part failed when the wait times out.

I'll split the wait into two steps. The first, "my highlights tab", keeps the layOut call and just checks that some child fragment is a UserHighlightFragment with a non-null view. After it returns, I fetch the fragment once with filterIsInstance<UserHighlightFragment>().single() into a `val`. Using single() also asserts there is exactly one such fragment, which is stricter than firstOrNull(). Then a second wait, "my two tags", checks that the item count reaches 2. Doing it this way keeps the lookup outside any lambda. I could keep the var and drop some `!!` through smart casts, but smart casts don't work on a var that a lambda captures and changes, so a plain val is cleaner.

The second wait no longer calls layOut. I'm assuming the adapter updates without a fresh layout, as the later deletion waits already do. I should confirm that holds for the initial load. The rest of the test does not change: the tab label assertions, the deletions at index 1 and then index 0, and the "吉他" tag-name check stay as they are.